When loading more news fails, for example because the server returns nothing or unparsable JSON, the list's page counter stays advanced. The next load then asks for the following page, and a page of articles is silently skipped. A failed load should be retryable for the same page.

In the list-loading method, `apiManager.getList(handleArgs(typeID))` fetches a page, and the result is parsed with Gson inside a try block. A null or unparsable response throws, and the catch only prints the stack trace. `pageNum` has probably already been incremented before the request (I still need to confirm where). If so, the failure leaves the counter one page ahead, and the next scroll or refresh requests the wrong page.

The smallest fix is to step `pageNum` back inside the catch so the next attempt reuses the same page. I'll also update the comment that says the exception is simply swallowed. I am not reworking the empty-list branch, which already has its own counter on Config. One risk: if an exception is thrown after items have already been appended, the decrement would cause that page to be requested again. I need to check what follows the parse. A test should simulate a null response followed by a valid one and assert that both requests carry the same page number.